The online feed search screen misbehaves while results stream in. Feeds found by the service are added to the result list from the service callback rather than from the screen's own thread. That races with the list view that is drawing the list. The "no result" decision can also misjudge whether anything was found. When the screen closes, the service keeps a reference to it. When rows are recycled, a checkbox can flip a feed's selection just from being redrawn. The list should grow safely as feeds arrive, report "no result" only when nothing came back, release the service on close, and keep selections accurate.

At present the callback builds a Channel and calls mChannels.add from the service's callback thread. It then sends MSG_GETINFO so the handler builds a fresh adapter. The list view reads mChannels on the UI thread, so the collection changes underneath it. My plan is to post a Runnable to mHandler that both adds the channel and calls setListAdapter with a new ChannelAdapter. That keeps every mutation on the UI thread and keeps the grow-as-you-go behaviour. The channel becomes final so the Runnable can capture it. I prefer this to synchronizing the list, because the adapter and the view would still be read mid-change.

Moving the add onto the UI thread creates a timing problem. When the success result (case 0) is handled, posted adds may not have run yet, so mChannels could still be empty even though feeds were found. mChannelUrl is filled synchronously in the callback, so that is the one to count. It is probably filled for every feed that passes the filter, but that is worth a look.

In onDestroy, I only unbind, so the registered callback stays with the service and probably keeps pointing at a dead activity. I'll call mService.unregisterCallback(mCallback) first, guarded on mService being non-null, inside the existing try so a failure is still logged. In the adapter's getView, setChecked on a recycled CheckBox fires whatever listener the previous row left, which rewrites that row's feed selection. Clearing the listener before setChecked stops that. Tests should check three things. Results appear in the list as they stream in. A search with feeds does not show the no-result alert. Scrolling or rebinding never changes which feeds are selected.